The adapter classes carry numbered names: ShapeBackgroundAdapter2, ShapeBackgroundAdapter3 and ShapeSpecAdapter2. The names don't say where each one is used or how they differ, so it's easy to reach for the wrong one or to duplicate one. Each should be renamed after the screen it serves, and every caller updated, with no change in behaviour.

In OrderDetailsActivity, when rvColor has no adapter yet, the code builds a ShapeBackgroundAdapter3 over imgColors, attaches shapeColorItemClickListener, and sets it as rvColor's adapter. There are two other adapters of the same kind. ShapeBackgroundAdapter2 serves ShapeSaveActivity and, per its doc comment, has no click handling. ShapeSpecAdapter2 serves the home fragment's rvShape list. The numeric suffixes say nothing about these roles, so I'm naming each class after its owner: OrderShapeBackgroundAdapter, ShapeSaveBackgroundAdapter and HomeShapeSpecAdapter. I'm not trying to merge them into one parameterised adapter. That could change behaviour, and it's a separate job.

This is a pure rename. Constructor arguments, listener wiring and the else branch stay as they are. In this activity that means the import and the one construction site. HomeFragment and ShapeSaveActivity need the same treatment, and I still need to search the project for any remaining references, XML or reflection included. If the build compiles and the order colour list still responds to clicks as before, that is enough.